In the saved-school picker on the login flow, tapping a row's select action or its remove action does nothing. Tapping the first should pick that school and the second should delete it, so users can log in with a school saved on the phone.

onItemAction decides what a tap means by comparing the tapped view's id against R.id.tv_school_name for selecting and R.id.iv_remove_school for removing. The row views that SchoolAdapter reports as its two action views probably carry different ids, first_action_text_view and second_action_text_view, so neither branch matches and the tap is silently dropped. I could change the adapter's layout to reuse the old ids, but the adapter's two-action row is probably shared with other screens. So I'll match the dialog to the adapter's ids rather than fork the layout, and update the comment to say which action is which.

The rest of the handler stays as it is. Removal still mutates the caller's list, refreshes the adapter and then notifies the listener. Neither listener is null-checked, so both setters must still be called before rows can be tapped.

A test should open the picker with saved schools. Tapping the first action view should log in to that school. Tapping the second should drop the school from both the list and the caller's copy.